The support query and isUserBind only return correct answers because two name mix-ups cancel out: each calls the remote method named for the other check, and the service swaps them back. Remote method names should match what they return, with no change in behaviour.

Today the support method in KPPManager checks the ordinal against AuthenticatorType.values() and then calls remoteService.isAuthenticatorEnabled. The comment there admits that the service runs the authenticator's isSupported behind that name. isUserBind calls isAuthenticatorSupported, which in ServiceBinder2 runs kppClient.isEnabled. The results are correct, but only because both sides are crossed. Anyone who fixes just one side will swap the two answers. I want to uncross both together: each manager method calls the remote method that matches its name, and ServiceBinder2 maps each name to the matching kppClient call. I then drop the misleading comment and fix the isUserBind comment.

The end-to-end behaviour should stay the same, with false on RemoteException and the ordinal bounds check still in place. The risk is a client and service built from different sides of this change, so they have to ship together. A test should use an authenticator that is supported but not enabled. It should pin the support query to true and isUserBind to false, and check that a remote error yields false for both.